Opening a mod behaves differently depending on the list it is opened from. The screens read the selected mod and the "has the user seen the guide" check from separate, inconsistently named holders. The details screen may therefore not find the mod that was just picked, and the help-first rule is not applied the same way everywhere. Every list should share one selection and one guide rule.

Right now, in the recommend list, openDetails runs inside the callback passed to tryShowAppOpenAd. It checks Flags.allowed and then either stores the mod in SelectedMod.mod and navigates to detailsFragment, or navigates to helpFragment. Those holders, and ModRepository and ModClickListener, come from packages with unclear short names such as g, h6, w0 and z0. The home callback uses AppFlags.detailsEnabled and DetailsState.selectedMod instead, and favourites writes to a different SelectedMod and never checks the guide at all. If the details screen reads only one of these holders, a mod picked from another list is probably missed. I want a single GuideState.guideSeen gate and a single Selection object that holds both the mod and its downloaded file. Each caller should use these directly, rather than me adding adapters between the old holders.

In this fragment, the observer moves to ModRepository.mods, and a null value still shows the error toast. The ad manager is now read as the adManager property rather than through a call. The details screen has to read Selection.mod, and I still need to check that. A test should cover both branches for each list: with guideSeen false, the user goes to help and the selection is left alone. With guideSeen true, Selection.mod is set before navigating to details.